AccountTest, DeviceStateTest and StartTest each carry their own identical private copies of the helpers that check which screen is current and that wait until a view with a given id is shown. StartTest also inlines the wait in its click helper. These copies should live in one shared place so the tests behave alike and a fix lands once.

Today each of the three test classes defines a private static `showing(Class<?>)` that asks `GarvovanApplication.getApplication().isNowViewClass(screen)`. AccountTest and DeviceStateTest also define a private static `shown(View, int)` that calls `AppHarness.waitFor` with "view " plus the id, returning the view only once `findViewById` finds it and `isShown()` is true. StartTest has no `shown`, but its `click` helper repeats that same waitFor lambda inline before calling `performClick`. AppHarness already owns `waitFor` and the server lifecycle, so it is the natural home. I'll make both helpers public statics there and statically import them in each test, rather than adding a common base class the tests would have to extend.

In AccountTest this means importing `AppHarness.showing` and `AppHarness.shown`, deleting the private copies, and dropping the `GarvovanApplication` import that only `showing` needed. The `type` helper stays. StartTest's `click` becomes `AppHarness.shown(root, id).performClick()`. The wait message and the visibility condition stay exactly the same, so the existing tests should pass unchanged and need no new test.